The reminder sheet's Save button closes the sheet and does nothing else, so a reminder set from a note is lost. When both a day and a time are picked, Save should store a new reminder built from the form: its label as the title, its description, the chosen moment and the repeat rule. The note that opened the sheet should then be able to link to that reminder and schedule its alarm.

Today ReminderAction.invoke only calls onDismiss for both kinds. Its doc comment says the reminder repository writes the rows by reading the form, but nothing on this path does that. The note screen now opens the sheet with a fresh ReminderForm(null) and, when the sheet closes, reads an id from the form to set the note's colorTag to "local:" plus that id and to schedule the next alarm. So the save action has to do the insert and leave the row id in form.savedId. Doing it here rather than in the owner's dismiss keeps delete (kind 0) and save (kind 1) distinct, because the owner only sees one dismiss callback. The insert only runs for kind 1, when form.reminder is null, and when both dueDate and timeOfDay are set. Otherwise savedId stays null and the sheet just closes. Editing an existing reminder is probably handled elsewhere.

The due time combines the date and the time in the system zone and is stored as epoch millis. The end date is the start of that day in the same zone. I map the form's unit to DatabaseRepeatInterval through its recurrence, so no unit means no repeat. The interval is clamped to at least 1, and the weekdays are joined with commas. I insert through the repository's provider cast to ReminderQueries, using createReminder. Tests should check that no row is written when the date or time is missing or on delete, that a save writes the right instant and repeat fields, and that savedId holds the returned id.